Google sign-in still runs through the generic login flow object, while the Facebook screen and the third-party bind check now use per-provider login helpers. The shared login listener has also changed shape: it is now an interface, and its success callback passes uid, user name, access token, app token and open type. The Google login screen should move to the same provider-based flow so it keeps compiling and passes the right ids to the presenter. Cancel and error outcomes must not change.

Today `GoogleLoginActivity` builds a `LoginFlowImpl`, registers a `LoginFlowListener` subclass through `login(this, listener)` and then starts it with `start(activity)`. The listener is an open class, and each override calls `super`. On success it forwards `id`, `platformId` and `type` to `presenter.login`. The Facebook activity and `CheckThirdLoginBindActivity` now implement `LoginFlowListener` as an interface, with the five-argument `onSuccess(uid, userName, accessToken, appToken, openType)`. So this activity has to follow them. Otherwise the `super` calls and the old parameter list no longer fit. I'll switch to `GoogleLoginHelper`, which is already what the bind-check activity uses for the Google path, instead of keeping a generic flow that only this screen would still use. The helper's API takes the listener in `setup(activity, listener)` and starts with `login(activity)`, so the two calls are renamed to match.

The main risk is the argument mapping. The presenter should get `uid`, `accessToken` and `openType`, the same triple the Facebook activity now sends, not `userName` or `appToken` by mistake. `showLoading` still runs before the presenter call. The error path still finishes with the message and `false`. Cancel still finishes with "cancel" and `true`, so without a login view it is saved as state 2, not the error state 3. With the `super` calls gone, any side effects the old base class had are gone too; that probably needs a look. A test should check that success calls `presenter.login(uid, accessToken, openType)`, that error reports failure with the message, and that cancel reports success=true.